The work order edit screen, like many other list screens, wires its service-type adapter through calls with meaningless names such as n, g0, f_2 and p. That makes the adapter setup hard to read and maintain. It should use the adapter library's descriptive public API instead, and behave exactly as it does now.

In WorkOrderEditActivity, the service adapter is created lazily when mServiceAdapter is null. It gets a three-column GridLayoutManager, is attached to mTypeRecyclerView through n, and is given a BaseQuickAdapter.f_2 listener whose p callback selects the tapped position when the view id is R.id.text. These opaque names probably correspond to bindToRecyclerView, setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick, which the same library exposes. I want the readable names so the intent of the wiring is obvious.

This is a rename only. The signature is unchanged (adapter, view, position) and the body stays the same, including the check on R.id.text and the setSelectedPosition call. So the assumption that adapter positions match indexes in mServices carries over unchanged.

The same pattern appears across many activities, fragments and dialogs. Those must be converted consistently, including the other short names: b0 maps to setEmptyView, a0 to setData and i to addHeaderView. Otherwise the build will mix naming styles or fail to compile against the library.

A test should confirm that tapping the text child still selects that service.